When the game is hidden while music is playing, for example by an incoming call that takes the screen, the frame pauses. Once the player resumes and closes the pause menu, the background music stays silent for the rest of play. The music that was playing at the moment the game was hidden should start again when the pause closes, not while the pause is still up. Everything else about resuming should stay as it is now.

When the canvas is hidden, the hide handling probably keeps the current track in pendingSound2 and holds it back while pausePressed is set. The state that closes the pause, which sets pausePressed and menuLocked to false and menuVisible to true, never reads that value again. So the track is remembered but never played. The fix belongs at that moment: if pendingSound2 is not -1, call playSound(pendingSound2, true) and then reset it to -1 so a later close does not replay it. I do not want to start the music on showNotify or in startApp. The game comes back into the pause screen, and music under the pause menu is the very thing the hold-back prevents. Whether hideNotify stores the track the way I expect still needs a look.

The test drives the real lifecycle. It turns sound on, sets MusicPlayer as playing track 2, covers the display with a Form, and calls pauseApp through MIDletBridge. It waits for pausePressed, calls startApp, waits for screen 26, and runs some frames. It checks that pendingSound2 is still 2 while paused. Then it presses FIRE and expects the original turn screen to come back. It expects lastKeyState to be 2, pendingSound2 to be cleared to -1, and the board places to be unchanged. The headless host has no audio, so the test sets MusicPlayer's state directly. It also needs the Form import.